The view models that extend BaseViewModel reach their state machine through a field whose name, and whose call for reading the current state, differ from how the rest of the code reads observable state. Some callers even use short, unclear method names for the same thing. This makes the state handling in DetailPresenter and its siblings hard to read and hard to keep consistent. I want one clear, uniform way for every view model to read, compare and move its state. Behaviour must not change: the same states are reached under the same conditions.

In DetailPresenter, the state machine is reached through `stateMachine`. The series error callback and the completion callback both check whether `getState()` equals `specialRefreshOngoing`. If it does, they transition to `specialRefreshNeeded`. If not, they call `refreshState(false)`. The network-error branch first calls `requestAuth()`. Elsewhere the presenter transitions to `populatePresentersNeeded`. When the state is `checkStaleData`, `z4` is false and there are items, it sets `specialRefreshOngoing` directly and clears `z6`. None of this logic is wrong. The friction is the accessor. The field and `getState()` read differently from how other code reads observable values, and in HomeRowsFragment an operation model's state is reached through calls like `p()`, `d()` and `l()` that say nothing about what they do.

I plan to give the base class's state holder a shorter name, `state`, and to read the current state through `getValue()`. Comparisons then look like every other observable read. I keep `transition` and `setState` with the same arguments, including the null error and the false flag. The named states keep their names, and the comparisons stay reference equality against the same instances. I am doing a plain rename rather than wrapping the old field in helper methods on DetailPresenter, because the same pattern repeats across many subclasses and one name everywhere is the point. In LoadTask the type stays `BaseViewModel.StateMachine`. Only the field and the local variable names move.

Every subclass that touches the old field has to follow. That covers ContentLoader, BrowseScreen (which also swaps `describe()` for `describeState("")` and reads `previousState` from the new field), LoadTask, BillingFragment, AccountMenuFragment and ProfileListFragment. HomeRowsFragment moves to the clearer operation-model names as well. Any remaining reference to `stateMachine` or `getState()` probably still needs a search. A test should pin down three things. A series error during `specialRefreshOngoing` lands in `specialRefreshNeeded`, not in a refresh. A successful completion from any other state calls `refreshState(false)`. The `checkStaleData` shortcut still moves to `specialRefreshOngoing` without reporting work outstanding.